The dialog text wrap mishandles two cases. Text that starts with blanks wraps too early, because the left-out leading blanks still seem to count toward the line width. A single character wider than the line width does not get a line of its own, so wrapping breaks down. Both cases should wrap correctly.

In CacheUtil's wrap loop, lineStart can move past leading spaces, but the scan cursor always starts at 0. The width it builds up therefore includes blanks that never appear in the output. A text that exactly fits, like "Turn sound on?" with four leading spaces, then overflows and wraps. Starting the cursor at lineStart makes the measured span match the emitted span.

The second problem is in the no-break-point branch. It ends the line at cursor, the overflowing character. If that character is already the first one on the line, the line is empty and lineStart does not move. Wrapping then either loops or emits empty lines. When the end equals lineStart, I push the end forward by one so the wide character keeps its own line and progress is guaranteed. I use lineEnd in both the stored break and the new lineStart, and I still need to check that lineEnd holds the overflow position in this branch. A test should pin down both cases. The leading-blank text should come back as one line with the blanks dropped. "WW" at one pixel narrower than "W" should give two lines, "W" and "W".